The content hub has no way to read the stored content in the user's language. Today content can only be read per schedule, for the ticker or for the widget. The hub needs every stored item, across all schedules, named by its interest's title in the device locale's language. Interests with no title in that language should be left out, and the heaviest interests should come first.

ContentInteractor can fetch personalized content, toolbar content and widget content, but every one of those is scoped to a schedule. Nothing returns the whole store for the hub. ContentEvent is currently internal, with all of its properties private, so the hub could not read a name or title from it even if it got the events. I want a getContent(locale) on the interactor that passes locale.language down through ContentRepositoryImpl to a new ContentDao query. The query picks esTitle, ptTitle or enTitle with a CASE and falls back to English for any other language. It drops rows where that name is empty, and orders by interest weight descending, then item id. ContentEvent becomes public, exposing name, title, link and preview, along with a callable that maps the query's columns.

An edge case is a language with no title for an interest. Those rows should disappear rather than show a blank heading. The existing ContentInteractorTest should pin down that Locale("es") returns every seeded item across schedules, named "Casas de Celebridades" and "Deportes", in weight order.